The failure panel in ChoiceDialog is measured and positioned through casts to BaseWidget. Elsewhere the UI code uses Widget3 as its widget type, for example in SessionState3's dialog handling and the new Popup. ChoiceDialog should use the same widget type so the project's UI code agrees and builds together.

Today ChoiceDialog packs failurePanel and then reads its width and height through a BaseWidget cast. It centres the panel horizontally on GameGlobals.tutorialState. Vertically it places the panel at a quarter of the free height plus 350, then packs the dialog. The related code in SessionState3 is moving its local dialog variable and casts from BaseWidget to Widget3, and GroupBase and Popup already work with Widget3. So the BaseWidget casts here are out of step with the rest of the UI and should become Widget3. Whether BaseWidget is still used anywhere else needs a look across the project.

I'll only swap the cast target. The position maths stays exactly as it is, and I'm not refactoring the layout or dropping the casts. The x and y values rely on integer division, so the formula must not change or the panel will shift. A test should open the failure panel and check that it still sits at (tutorialWidth/2 − width/2, (tutorialHeight − height)/4 + 350).